Shared helpers such as toasts, progress-dialog dismissal, trace events and screen width are spread across a vague utility class. These helpers should be consolidated under one app-named utility class, with every caller switched over, so this vote error runnable uses the same helpers as the rest of the codebase.

Right now VoteErrorRunnable closes its progress dialog through CommonUtils.dismissSafely and then shows the champion_vote_error_msg string as a long toast through CommonUtils.showToastMessage. The same toast and trace helpers are being moved to MixerBoxUtils across the project, in the Facebook-connect callback, MainPageActionRunnable, DismissDialogAction and ActionRunnable3. Leaving this one class on CommonUtils would keep the old class alive just for it. So I swap the import and call MixerBoxUtils.dismissProgressDialog and MixerBoxUtils.showToastMessage, keeping the arguments and Toast.LENGTH_LONG the same.

I still need to check that dismissProgressDialog tolerates a null or already-dismissed dialog the way dismissSafely probably did, because the runnable may run after the dialog's window has gone. The context stays non-null, as the existing comment says. A test should check that the dialog is closed and that a long toast with the vote error text appears.